Koin singles survive across the Robolectric tests' applications, so a later test gets services built for an earlier application. The alarm tests work around this by building the alarm scheduler themselves. Each application start should get fresh instances, so tests can take everything from Koin.

Right now `services` and `viewModels` in AppKoin are vals holding a single `module { ... }` each. A Koin module keeps the single instances it created, so every time a test starts a new application with those same module objects, singles like `DatabaseProvider`, `FitnessRepository` and the alarm scheduler come back tied to the earlier application. That is why AlarmTest and NotificationsScreensTest build `AlarmViewModel` with `createAlarmScheduler()` by hand, and AlarmTest has a comment explaining the workaround.

I could clear or unload modules between tests, but making both properties getters that return a new `module { }` on each access is smaller. Every start gets fresh modules, and the app itself starts once, so nothing changes for it. Wherever the modules are loaded, the getter probably needs to be read once per start, which is still worth checking. Then both tests can take the scheduler from `koin.get()`, drop the `createAlarmScheduler` import, and lose the comment. The alarm test should still confirm that the scheduled trigger time matches `AlarmManagerWrapper.nextTrigger` for the current application's AlarmManager.